When a tournament organiser submits scores for a match between two other players, the request carries an opponent and a tournament instead of the two players. It should identify both players and pair each one with their score, so the server records the result correctly.

Today `submitScore` in TOSubmitScoresViewModel takes a matchId, an opponentId and a tournamentId. It builds a TOSubmitScoreBody from opponentId, tournamentId, userScore and opponentScore. That shape suits a player reporting their own game. For an organiser entering a result between two other players it does not fit: there is no "user" in the match, and the tournament id says nothing about who played. The screen already gets player1 and player2, and its doc says player 1's score is the model's userScore and player 2's is opponentScore. So the call should take player1Id and player2Id. The body should then carry player_1_id with userScore and player_2_id with opponentScore. The snake_case names probably match the wire format, in line with the renames in SubmitScoreBody.

TOSubmitScoreBody itself needs the new fields, and every caller of submitScore in the view has to pass both player IDs. Those probably come from the User entries' ID. The existing parsing stays as it is: either score that is not numeric sets an error and sends nothing. A test should check that each player's ID is paired with the right score.